Some names in the requirement screens mislead readers. In RequirementView, the local that holds the requirement's current status is called testStatusTest, so it is easily mixed up with the target testStatus. In RequirementsView, the drawer handler calls a method named for a requirement when it really selects a test status. Rename both so the code says what it does. Behaviour must not change.

In RequirementView, the method that picks a confirmation string looks up the requirement's present status through RequirementHelper.findTestStatusById and stores it as testStatusTest. It then compares that against the incoming testStatus by reference to choose among want_restart_test, want_start_test, want_post_issue and want_change_status. With two names this close, it is hard to tell which one is the target and which is the current state. Renaming the local to currentStatus makes the ternary read the way the comment above it describes. Only the name changes. The null check on the lookup result stays, as does the isSetter check and the order of the branches. A possibly-null result still leads to want_start_test when the target is intermediate.

In the same spirit, RequirementsView's setSelectedRequirement takes a TestStatus, updates the title and stores mSelectedTestStatus, so I rename it to setSelectedTestStatus. I also update its call in the drawer's item-click listener. It is private, so any other callers can only be in that class, but I should still search it before finishing. Since behaviour is unchanged, existing tests of the dialog string choice should pass as they are. A test covering each of the four outcomes would be enough to confirm that.